The stock take screen's two result handlers, one for a successful load and one for a failure, each repeat the same logic for counting an answer against the outstanding fetches and for ignoring stale answers. Because it is copied, the two paths could drift apart and start treating stale answers differently. Both should share one definition, with behaviour kept exactly as it is.

Right now onStockTakeLoaded and onStockTakeFailed both do the same thing. If pendingFetches is above zero, they decrement it. Then, if it is still above zero, they return early, because the answer belongs to an older fetch and a newer one for the current filter is still outstanding. The loaded handler has a comment saying this. The failed handler has none, and it logs the error before the check. This duplication invites one side to change without the other. I'll pull the counting into a private helper, answersLatestFetch, that decrements when positive and returns whether the count is now zero. Each handler then bails out when it returns false.

The semantics must match exactly. With the counter at zero there is no decrement and the helper returns true, so an unexpected answer is still shown, just as before. The error log in onStockTakeFailed stays ahead of the check, so stale failures are still logged. Moving the explanatory comment into the helper's Javadoc covers both callers. Tests should cover three cases: two overlapping fetches where only the second answer updates the UI, the same for the failure path, and an answer arriving with no fetch pending.